The play test covers keys that arrive through the input connection, but not hardware key events sent to the activity. Nothing checks that a held key, whose key-down repeats, reaches the game as a single press and release, or that the Back key acts as the game's escape key. The test should cover both so that regressions in this input path show up.

The test feeds input in stages and compares the game's log of "key N down/up" lines. Today it sends text through GameView's input connection ("Ab" gives shift and the letter keys), waits for "key 56 up", and checks the sequence after dropping the first two entries, which are probably the earlier key 9 press. No other code changes here, so I am recording behaviour that the activity's key handling probably already has. I need to confirm that before relying on it.

I dispatch KEYCODE_Q down three times with repeat counts 0 to 2, then one Q up. That should show up as exactly one "key 24 down" and one "key 24 up", so repeats must not add extra downs. Then I dispatch a BACK down and up, which should map to "key 9 down" and "key 9 up". Since key 9 has already appeared once, I wait until "key 9 up" occurs twice, which means splitting the log gives three parts, with a 15-second limit via Host.run. That also makes sure the Q events are logged before I read the list. The expected list then ends with the Q pair and the key 9 pair, in that order.